The charge history adapter's selection callback is declared through an alias imported from the charge history UI package, so its signature is hidden. Readers must look elsewhere to learn what the row tap passes. The constructor should state the callback's parameters directly and document them.

`ChargeHistoryAdapter` takes `onSelect` typed as `ChargeHistoryContentLambda`. That name says nothing about its arguments, and it ties the adapter to an alias living in `app.chargehistory.ui`. The callback is the row's description tap: the tapped view plus its `BalanceTransactionListRes`, which the fragment uses to show a description popup. I'll spell the type out as `(View, BalanceTransactionListRes) -> Unit`, add a short comment saying what it is for, and drop the alias import. I'm not introducing a new named interface, because a plain function type is what callers already pass.

A Kotlin typealias is structurally identical to the type it names. If `ChargeHistoryContentLambda` expands to exactly this function type, existing call sites keep compiling unchanged. I still need to confirm that expansion, including the parameter order, and confirm that `View` is imported in the file. The alias itself stays where it is. Whether anything else still uses it needs a look before anyone removes it. No behaviour changes, so the only test worth keeping is that a row tap still delivers the right view and item to the fragment.